The Toutiao plugin's server request builds its analytics URL from TT_SERVER_URL plus a hard-coded "feed/media/" path typed inline, and it uses m-prefixed names on local variables. Other plugin code is moving its magic values to named definitions. This request should follow the same pattern. The path should be defined once in a shared place alongside the plugin's other HTTP settings, and the resulting request must not change.

Right now, when SDK params exist, ServerRequest reads TT_SERVER_URL into mUrl and appends the literal "feed/media/" and the nid to form mRequestUrl. It then adds the eagle_* channel parameters and calls HttpUtil.doGetAsyncRequestWithRevert with a retry count of 3 and the listener. The literal path lives only at this call site, so anyone looking for the plugin's endpoints has to dig through request code. The "m" prefix also wrongly suggests the values are fields. I'll reference a constant in the plugin's http Urls holder, sitting next to HttpUtil, and rename the locals to serverUrl and requestUrl.

The constant I add to Urls must hold exactly "feed/media/", trailing slash included. Otherwise the concatenation with nid changes. The null-params branch, the params map, the retry count and the listener all stay as they are. A test should check that a known TT_SERVER_URL and nid still produce the same request URL as before, and that the null-params error path still logs.